The package holding the card game's remote interfaces and their IIOP stubs is named Valvilor with a capital letter, which breaks Java naming conventions. Everything should live under the lowercase valvilor package. The stubs must agree with that name in their repository ids and in every class they load by name, or narrowing and local calls fail at run time. Card stubs also need to support comparing two cards remotely with compareTo, so that clients can order cards held on the server the same way they order local ones.

Right now _ICarte_Stub is declared in package Valvilor. Its _type_ids entry is "RMI:Valvilor.ICarte:0000000000000000". Every local-call branch resolves the interface through classForName("Valvilor.ICarte"), and the coul getter resolves its value type through classForName("Valvilor.Couleur"). The sibling stubs for IJoueur, IPlateau and IJoueurA have the same pattern. They carry capitalised repository ids, loadClass strings and fully qualified casts such as Valvilor.IPlateau and Valvilor._IJoueur_Stub.classString. Once the package becomes valvilor, every one of these strings is wrong. classForName would fail on the first local call, and the repository id would no longer match the servant's type, so narrowing a reference would fail.

The fix is a full rename, not a compatibility shim. That covers the package declaration, each _type_ids string, each class-name literal passed to classForName or loadClass, and each qualified cast or static reference. The repository id has to name the same interface the server side uses. Keeping the old id while moving the class would only break narrowing in a different way. These literals are plain strings, so the compiler will not catch any I miss. I need to search the whole project for "Valvilor" in string form, including the stubs I am not editing in this pass and any ties or server-side code, which still need a look.

The second need is compareTo on the card stub. The stub implements ICarte, so ICarte probably now declares compareTo(Object) throwing RemoteException, and without a matching method the stub would not compile. I'll write it in the same shape as the other operations. When Util.isLocal is true, it calls _servant_preinvoke with "compareTo" and the cached ICarte class. If the ServantObject comes back null, it calls compareTo again so that the isLocal check runs afresh. Otherwise it copies the argument with Util.copyObject before handing it to the servant, because a remote caller would get its own copy too. Exceptions are copied and wrapped with Util.wrapException, and _servant_postinvoke runs in finally. On the remote path it requests "compareTo", writes the argument with Util.writeAny because the declared type is Object, and reads the result with read_long.

On the remote path, an ApplicationException is read as a string id and turned into UnexpectedException, since the interface declares nothing beyond RemoteException. A RemarshalException retries the call, and _releaseReply runs in finally. SystemException goes through Util.mapSystemException, matching how the other methods in this file handle it. The operation name stays plain "compareTo" because it is not an attribute accessor, unlike _get_coul or _set_valeur.

There are some edge cases to keep in mind. The class caches are filled lazily without locking. A race only resolves the same class twice, and that stays harmless after the rename. Util.writeAny must cope with whatever the caller passes, including null or another card stub. Whether the server side reads it back as an any and compares correctly still needs checking against the skeleton or tie for ICarte. The recursive retry when the servant is null relies on the ORB eventually answering differently, which is the same assumption every other method here makes.

Tests should pin down four things. _ids() on each stub returns the lowercase valvilor repository id. Narrowing a reference to ICarte, IJoueur, IPlateau and IJoueurA succeeds against a server built from the renamed package. The coul getter still returns a Couleur over the wire. compareTo gives the same sign as comparing the servant objects directly, both on the colocated path and across a real remote call.